On a prime member's detail screen, the orange profile border comes out too thin on screens with a fractional density. At density 2.75 it is 16 px when it should be about 22. Separately, the role title stays visible in the branch that hides the message, kick and select controls, so it shows where those controls are gone.

Right now the prime border width is computed as `(int) AppUtil.getDensity() * 8`. Because of precedence, the density is cast to int before the multiplication, so 2.75 becomes 2 and the border is 16 px instead of 22. The existing comment even states this behaviour as if it were intended. The fix is to wrap the product in parentheses so the truncation happens after scaling. I keep the int cast because `setBorderWidth` is called with an int here, and I rewrite the comment to describe the corrected result. Densities that are whole numbers give the same value as before. For fractional ones, only the final pixel value is truncated.

In the branch that sets `btnMessage`, `btnKick` and `laySelect` to GONE, `txtRoleTitle` is still left visible. That leaves a heading with nothing under it, so I hide it in that same branch. The other branch probably needs a look to confirm `txtRoleTitle` ends up visible there. A test should check that density 2.75 gives a border width of 22, and that the role title is GONE whenever those controls are GONE.